The delay-switch settings screen needs to match the reworked shared helpers it uses. The list adapter's edit mode is now a Kotlin property rather than getter/setter methods. The common confirmation dialog helper names its parameters differently from before. Until the screen is updated it no longer lines up with those helpers. The screen should behave exactly as it does now. The description dialogs, the delete confirmation, the success toast and edit-mode toggling must all still work. The call sites should also be tidied to the short one-line style used in the sibling screens.

Right now `setEditMode(isEdit)` in this activity calls a setter method on `switchAdapter`. It then calls `notifyDataSetChanged()` and toggles `groupDel` visibility. The delete button opens `ShowDialogUtils.showCommonDialog`. It passes the delete-tips string positionally, the reminder title as a named `title`, and a trailing lambda that runs `deleteItem()`. Sibling screens now assign `listAdapter.editMode = ...` and read `isEditMode` as a property. They also call the dialog with `message = ...` and `positiveMethod = ...`. So the adapter's edit state is probably exposed as a property now, and the dialog helper's parameter names have probably changed. This activity has to follow.

For the adapter I switch to property assignment instead of keeping a method call. The shared API appears to no longer offer the old setter in the form this code uses. For the dialog I name `message` explicitly rather than relying on its position. The helper's parameter list evidently shifted, because other call sites moved from `msg` and `positiveListener`/`positiveCallback` to `message` and `positiveMethod`. Naming the argument keeps the tips text from landing in the wrong slot. The trailing lambda stays as the positive action, so `deleteItem()` still runs on confirm. I still need to check that the helper's last parameter is the positive callback. The `DeviceSettingsFuncDescDialog` and `XToastUtils.showSuccess` calls only get collapsed onto one line; their arguments stay the same.

A test should pin down these behaviours. Entering edit mode shows the delete group, and leaving it hides that group and resets the counter to "(0)". The adapter should reflect the new edit flag after notification. The delete dialog shows the delete-tips message under the reminder title, and confirming it calls `deleteItem()`. A result code of 257 still shows the set-success toast.